In a paged track list, the trailing "load more" row does not reliably follow the load state. When the list moves into or out of loading, the adapter reports that the row appears or disappears. But the row is always there, so RecyclerView's view of the list stops matching the adapter. The result is a wrong or stale row, or an inconsistency failure. After any sequence of load states, the row should stay in place and show what the current state calls for, such as the load-more button once loading more is possible again.

Today `setLoadState` in `TrackPagingAdapter` compares the old and new state for being `More` or `InProgress`. Leaving that group, it calls `notifyItemRangeRemoved(currentList.size, 1)`; entering it, it calls `notifyItemRangeInserted` at the same index. Moving between the two calls `notifyItemRangeChanged` with payload true. The trouble is that the item count does not depend on the load state. The trailing row at `currentList.size` is counted from `showLoadMore` and the list alone. So a removal or insertion is announced while the count stays the same. RecyclerView then keeps a holder layout that disagrees with the adapter, and the row can go missing, be duplicated, or keep showing the old state.

I could make the count depend on the load state so that the remove and insert calls are true. That would change which positions exist and could affect other code that relies on the row being present. The smaller fix is to keep the count as it is and announce a plain `notifyItemRangeChanged(currentList.size, 1)` in both directions, so the row is rebound where it is. The move between `More` and `InProgress` keeps its payload-true change, an equal state is still ignored, and transitions like `IdleState` to `FirstState` still notify nothing. I'll update the comment above `setLoadState` to say this. Whether notifying index `currentList.size` is harmless when `showLoadMore` is false still needs a look.

The test should build an adapter with three tracks and `showLoadMore` on, attach it to a real `RecyclerView` with a linear layout manager, and step through `IdleState`, `More`, `InProgress`, `IdleState`, `More`, measuring and laying out after each step. At the end, the holder at position 3 must be a `LoadMoreViewHolder` whose text is visible.